The catalog grid adapter calls its image loading, blank-string checks and list lookups through short names that say nothing, such as `c_2.d`, `n_2`, `R_4`, `X`, `s2.r_2.u` and `b2.k_2.S`. Even the comments refer to them. Nobody can tell from reading it what a poster load, a preload or a blocked-competition check does. I want this adapter, and the other adapters that call Glide and the Kotlin helpers the same way, to use the libraries' public, documented names. Behaviour must stay exactly the same. Then the code can be read, reviewed and upgraded against the real APIs.

`CatalogAdapter` has two modes. In the grid mode, `getView` builds a poster request. If `streamUrl` is not blank, it chains `c_2.d(activity)`, then `.v(streamUrl)`, then `.R_4(...)` with the options from `activity.lazyInitialState`, then `.A(2131231518)` and `.o(2131231518)`, and finally `.X(poster)`. If the URL is blank, it loads resource 2131231518 directly with the same options. The competition mode runs a blank check on the normalized key before it looks in `CompetitionFilter.blockedKeys`. The preload loop reads items with `b2.k_2.S(i, snapshot)`. It then fires `request.W(new G1.f_2(request.v, width, height), null, request, J1.g_2.a)`. None of these names says what it does. The explanatory comments still say "when s2.r_2.u(streamUrl) holds", so they don't help either.

Reading the chains against what Glide and the Kotlin stdlib offer, the mapping looks clear. `c_2.d` is `Glide.with`, `n_2` is `RequestBuilder` and `F1.g_2` is `RequestOptions`. `v` and `t` are the string and resource overloads of `load`, `R_4` is `apply`, `A` and `o` are `placeholder` and `error`, and `X` is `into`. `s2.r_2.u` is `StringsKt.isBlank`, and `b2.k_2.S(i, list)` is `CollectionsKt.getOrNull(list, i)`. Note the argument order flips there. The other files in this change confirm the same mapping. `PosterGridAdapter` uses `Glide.with(...).clear`, `.listener` and `LazyKt.lazy`. `EpgChannelAdapter` builds its options with `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy` and `override`, plus a `RoundedCorners` transform. `LiveUiUpdater` uses `timeout` and `Intrinsics.throwUninitializedPropertyAccessException`.

The preload call is the one place where I collapse more than a rename. The current call hands the builder an off-screen target of `width` × `height`, with a null listener and an executor argument whose meaning is unclear. `RequestBuilder.preload(width, height)` is the public way to ask for exactly that. It probably builds an equivalent target internally. I prefer it to spelling out a target class and executor by hand, because those are internals that could shift between Glide versions. The width and height still come from `lazyFilterState` and `lazyCacheKeys`, not from the card width computed in `getView`. The surrounding try/catch stays as it is.

I'm deliberately keeping the rest as it is. The nested `(RequestBuilder)` casts around `placeholder` and `error` stay, and so do the raw resource id 2131231518 and the casts on `lazyInitialState.getValue()`. Cleaning those up would be a second change mixed into a rename, and it would make the behavioural review harder. I also update the comments so they name `StringsKt.isBlank` instead of the old helper. Otherwise they would point at something that no longer appears in the file.

Edge cases carry over unchanged if the mapping is right. A null item, or an item with a null title, still becomes "", and `isBlank` treats "" as blank, so that item gets no preload. `getOrNull` returns null for an index outside the list. The loop already clamps `e` to `snapshot.size() - 1`, so that matters mainly if `s` or the list shifts underneath. A whitespace-only string is still treated as blank. That sends `getView` to the fallback drawable and keeps the competition row visible without a lookup. The import block needs `Glide`, `RequestBuilder`, `RequestOptions`, `CollectionsKt` and `StringsKt`. The other adapters need their own imports, and any further callers of the old names probably need a look too.

A test should pin the following down. A blank or whitespace URL loads the fixed drawable with the shared options. A non-blank URL loads that URL with the same drawable as both placeholder and error. A blank competition key is shown as not blocked, while a non-blank key in `blockedKeys` is shown as blocked. The preload issues one request per non-blank title in range, sized from `lazyFilterState` and `lazyCacheKeys`. Any exception during preload is swallowed and must not stop the loop.